The BrainVisa ASCII mesh writer reports itself as the big-endian binary BrainVisa mesh type, not the text type. Anything that picks or labels writers by file type gets the wrong answer for ASCII meshes. It should report the BrainVisa ASCII mesh type.

Right now the constructor of BrainVisaAsciiMeshWriterSpi passes a BrainVisaBinaryMeshFormatProperties instance to the ShapeWriterSpi super constructor. A comment beside it even admits that this records the big-endian binary file type for the ASCII writer. So getShapeToolsFileType() returns the binary type, and a lookup by file type could hand ASCII output to the wrong place, or match the ASCII writer when the binary one was wanted. The fix is to pass BrainVisaAsciiMeshFormatProperties and drop the comment, which would no longer be true. Overriding getShapeToolsFileType in the writer would also work, but it would leave the properties object out of step with what the writer really does.

I'll add a test to ShapeToolsFormatsTest that builds the SPI and checks that getShapeToolsFileType().id() equals FileTypes.BRAIN_VISA_ASCII_MESH. It is worth a look whether any caller depended on the old binary type.